The LiveData fields in the videos view model are named for the wrong data. `categories` holds genres, `series` holds categories, and `videos` holds series. The view model needed comments to explain what fills what, and `VideosFragment` observes fields whose names say nothing about what they carry. Each field should be named for the data it holds, so the fragment's observers read correctly and the mismatch stops causing mistakes. Behaviour must stay exactly as it is.

Right now `VideosFragmentsModel` posts `loadGenres()` results into `categories`, `loadCategories()` results into `series`, and `loadSeries()` results into `videos`. The only guide is the comments next to each `postValue`. In `VideosFragment`, the observer that builds the `VideosPagerAdapter` listens to `categories`, which really carries `VideoSectionsQuery.Genre`. The news-section radio buttons come from `series`, which really carries categories. The programs section comes from `videos`, which carries series. The types are right, but every name is one step off.

I'll rename the three fields in the model to `genres`, `categories` and `series`, so each matches its element type and the repository call that fills it. Then the explanatory comments can go. The fragment only needs to point its observers at the new names. The genres observer keeps building the pager, the categories observer keeps filling the news buttons, and the series observer keeps handling the programs list. The comments that mention "categories emission", "the series list" and "the categories request" should be updated so they still describe the same observers. The load methods' names on the model stay as they are, so the load calls near the end of the fragment's setup are unchanged.

Because `series` and `categories` both keep existing under new meanings, any other observer of these fields would still compile and quietly get the wrong data. I need to search the project for every use of `viewModelVideos.categories`, `.series` and `.videos` before I finish. A test should check that each load function posts into the matching field with the matching element type.